A rule taken out of a RuleSet, whether by remove, removeById or clear, keeps the id the set gave it. Because add rejects any rule that already has an id, that rule can never be added to a set again, not even the one it came from. Removal should release the rule so that it can be added back or moved to another set.

Right now RuleSet.add refuses any rule where hasId() is true, and it assigns a fresh id from idGenerator. remove(Object) looks up the rule's id and passes it to removeById. removeById takes the entry out of the rules map and restarts the generator when that removal empties the set. clear empties the map and resets the generator. None of these paths touches the rule itself, so a removed rule still carries its old id and later add calls throw IllegalStateException. I could relax the hasId check in add, but that would also let a rule currently held by another set be taken in twice. Clearing the id on the way out keeps the one-set-at-a-time rule and drops the stale state. So removeById calls setId(null) on the rule it gets back. I guard that on a non-null result, since an unknown id returns null. remove already goes through removeById, so it needs no separate change. clear must null every rule's id before it empties the map. The comments on add and remove have to be updated to match. InstanceSet has the same flaw, so it gets the same treatment. The tests should check that a removed rule is no longer contained and can be added again, and that a rule cleared from the set can be added again as well.